In TuyaSmartUserCoreManager, queryDomainByBizCodeAndKey still builds its own anonymous Business.ResultListener, while the other cloud calls use the class's shared listener helper. The inconsistency makes the class harder to read and maintain. A stray "(h6)" in a comment should also go.

Right now queryDomainByBizCodeAndKey gives DomainBusiness.queryDomain an anonymous Business.ResultListener<String>. On failure it forwards response.getErrorCode() and response.getErrorMsg() to callback.onError. On success it passes the result string to callback.onSuccess. The class already has a private static listener(Consumer<T>, BiConsumer<String, String>) helper for this same bridging. I can pass callback::onSuccess and callback::onError through it and keep the behaviour. Before relying on that, I still need to check that the helper hands onError the error code first and the message second, as the inline code does, and that it adds nothing extra such as logging or a null check on the response.

The comment above mBusiness has "(h6)", and its meaning is unclear. I'll drop it and leave the description of UserBaseBusiness as it is. A test should check that a failing queryDomain reaches onError with the code and message in that order, and that a success delivers the domain string unchanged.